The home-town production test plays most building jobs through the real UI against the server. It does not yet cover job 38: a friend cooperates on one of my buildings, the work finishes, and I tap the building to pick it up. I want that played end to end. A friend befriends me and asks to cooperate on my sawmill, and I accept the request when I come home. Tapping the finished building should clear the cooperation, pay my reward, and keep me home without an offline dialog. The server must also treat the cooperation as over, so the sawmill can take a new request.

The main test builds a house, a mill, a sawmill (P1) and other buildings, and walks each one's popups. It ends by calling settled(), which checks that the game is still home and that its copy of the town matches the server. giveJobFromTheHouse returns the villager so that materialBuildingHurriesCollectsOrTellsWhy can use it for its "no worker" case. Nothing in the test touches friends or cooperation. Job 38 is exactly where the client and the server must agree, and the client alone cannot show that.

The material test's list of reasons a hurry fails should now be no beans, already hurrying, and output full. With no worker case left, the villager no longer needs to travel between the two methods. So giveJobFromTheHouse becomes void, and the material test drops its worker parameter. The sawmill, by contrast, must be kept in a variable, because the cooperation step needs its owner item's uid.

For the friend I'll use RemotePlayer, a second account that acts on the server by name. It sends SendAddFriendRequestAction to me. I answer through the engine with a SendAddFriendResponseAction built on an AsObject with requesterUid and isAccept true. That way the acceptance goes through the same action path the game uses. The friend then sends SendCooperationRequestAction for the sawmill uid with optionalIndex 0, and I assert that the result is true.

The request only appears as a tip when I enter home, as CooperationTipTest shows. So I'll switch to a new TitleScene(true) and run the game in 200 ms steps until HomeScene is current, for at most 100 steps. Then I click OK on the latest dialog. Reloading home replaces the profile, so I must fetch the player's UserProfile again and look up the sawmill's helper by uid through HelperManager. Holding the old objects would test stale data. I'll check that the sawmill now has a cooperation uid.

Waiting for the friend's real work would be slow. Instead I'll set the owner item's cooperationCurLoad to its cooperationAllLoad, which marks it finished on the client. The reward attribute comes from the spec's getFrdCooperateRewardSelfId, indexed by the sawmill's output bar index, first entry. I'll read the player's value for that attribute before tapping. After the tap and a second of running, the test should pin down four things. The cooperation uid is empty. The attribute has gone up. The scene is still HomeScene. SystemUtil.hasShowing_OfflineDlg is false. That last check catches a server that rejects the pickup and sends the game to the offline path.

The strongest check is on the server side: a second SendCooperationRequestAction from the same friend for the same sawmill must succeed again. That only happens if the server really closed the first cooperation, and not just the client. I'll run this step after settled(). The town comparison then covers the normal jobs before the friend adds state of its own. The new imports needed are RemotePlayer, TitleScene, AsObject, Action, ShadowDialog and NormalItem, with the UserProfile import moved into order. RemotePlayer and the engine's Action constructor should probably be checked to confirm they accept these arguments.